In the servant message list, remote head icons show at a wrong size, and if an icon is still loading or fails to load, no usable fallback image appears. Each icon should display at the standard list icon size and show the normal default avatar while loading or on error.

In the non-remind branch of the view holder binding, the ImageOptions fields are crossed over. width and height get the drawable resource id R.drawable.apk_quavolix_three, so the loader sees a resource id as a pixel size, which is meaningless. errorResId and placeholderResId get ListIconSizes.getListIconHeight40(getHostContext()), which is a dimension, so the loader gets a number that is probably not a valid drawable id. The values look like they were put in the wrong fields rather than being wrong values.

The fix is to swap them: the size goes into width and height, and the drawable goes into errorResId and placeholderResId. I keep the same two sources and don't add new constants. radius, borderWidth, progressive and the displayImage call stay as they are. A check should confirm the options carry the list icon size and that the placeholder and error image resolve to apk_quavolix_three.